Our Koin factory definitions resolve dependencies by passing a class key from the unclear helper e0.t.c.w.a. Readers cannot tell what key it produces. They should use the standard Kotlin reflection call directly, the same way in every definition, so lookups are clear and consistent.

Right now PaymentTokenRepositoryDefinition builds a PaymentTokenRepository by asking the scope for PaymentTokenQueries and SchedulerProvider. Each lookup calls scope.a with the key from e0.t.c.w.a(SomeClass.class) and null for the other two arguments. The helper's name says nothing about what it returns. It is probably a thin wrapper that turns a Java class into a Kotlin class reference. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass explicitly instead, because it says what the key is. I am not changing the scope call itself or its null arguments, and I am not touching the parameter checks.

This is not a change to one file. The same pattern appears in every factory, including PaymentTokenInteractorFactory, LogOutViewModelFactory, AccessTokenRepositoryDefinition and OrderQueryRepositoryFactory, so all of them get the same replacement. Whether e0.t.c.w.a can be removed afterwards still needs a look. A test should check that each factory still resolves its dependencies from the scope by the same Kotlin class key as before.